The message-forwarding helper no longer fits the updated shared libraries it depends on. The dialog manager, the `ImModuleManager` entry points and the unit return value passed to the task-removal callback have all changed in a wider API migration. Other pages such as search and Q&A are moving to the new API. This helper still calls the old progress-dialog methods and the old instance-based messaging calls. Forwarding has to keep working as before: a percentage progress dialog, a toast on success or failure, dismissal of the dialog in both cases, and removal of the finished task from the tracked list.

Today the forwarding entry point opens a progress dialog reading "正在转发(0%)" through `dialogManager.showProgress`. It re-shows the dialog with the new percentage on each `onProgress` and closes it with `dismissProgress` on both success and error. The `UnaryFunction` that removes the finished `ForwardTask` from `forwardTasks` returns `UnitObject.INSTANCE`. Inside the task, `sendMessage` builds the forwarded copy with `ImModuleManager.getInstance().createForwardMessage` and sends it through the same singleton. The libraries have moved on. The dialog manager now offers `show2` and `dismissCurrent`. `UnitObject` is used directly as an object. Messaging goes through `ImModuleManager.getMessageManager()`, which provides `createForwardMessage2` and `sendMessage`. The sibling pages already use the manager-style accessors, for example `getLoginManager()`.

I'm keeping this a straight port and changing no behaviour. The order stays the same: show the dialog, create and register the task, start it, then dismiss and toast on completion. The activity still closes only on success. The error path still leaves it open with the dialog dismissed. I assume `show2`, like `showProgress` before it, updates the dialog that is already open instead of stacking a new one on every progress tick. That needs a check against the dialog manager. Otherwise `dismissCurrent` would close only the top dialog and leave the rest on screen. I also need to confirm that `createForwardMessage2` copies the original message the way `createForwardMessage` did, and that `SendCallback` still receives both the original and the forwarded message.

A test should forward to several targets. It should check that the progress text updates, that exactly one dialog remains and is dismissed on success and on error, and that `forwardTasks` is empty afterwards.